The widget configuration code stores a widget's title and Wi-Fi network id in shared preferences, but the network id goes through a variable and a parameter both called just `ID`. Next to `mAppWidgetId` and `appWidgetId`, that name makes it hard to tell which id is which. The id loader also keeps a temporary variable that serves no purpose. The wanted outcome is code that plainly separates the network id from the widget id. Saved and loaded values, and every behaviour users see, should stay exactly the same.

Right now the configure click handler reads `networkId` from `tempWifiConfig` into a local called `ID`. It strips the quotes from the SSID and passes both values to `saveTitlePref`. That method takes a parameter also called `ID` and writes it under `PREF_NETID_KEY + appWidgetId`, then commits. Because the same method also handles `appWidgetId`, and the activity keeps `mAppWidgetId`, a bare `ID` reads as if it could be either one. `loadIDpref` reads the value into `retVal` and then returns it, which adds nothing.

I'm renaming the local and the parameter to `netID` so the name says it is a network id. I also want `loadIDpref` to return the `getInt` result directly. I considered renaming `loadIDpref` itself, but its callers live elsewhere and it is package-visible. Changing it would spread the edit for little gain, so I'm leaving the method names alone. The keys, the default of -1, and the use of `commit` stay as they are. So the preference layout on disk doesn't change, and widgets that are already configured keep working. The behaviour of the SSID quote stripping is also unchanged. In the widget provider I'm shortening the fully qualified `android.net.wifi.WifiManager.NETWORK_STATE_CHANGED_ACTION` to `WifiManager.NETWORK_STATE_CHANGED_ACTION`. That file probably already imports `WifiManager`, since it uses `wifiManager`, but I should confirm the import.

Nothing here should change behaviour. A test should save a title and network id for a widget and load both back unchanged. It should also check that a widget with nothing saved still returns -1 from `loadIDpref`.